When a broadcast receiver registers or unregisters receivers from inside its own onReceive, dispatch in LocalBroadcast goes wrong. Receivers can be skipped, an index can run past the end of the list, and newly added receivers are silently missed. Each dispatch should reach every receiver that was registered when it started, whatever receivers do during their callbacks.

Under BROADCASTLOCK, the dispatch loop reads l.size() once and then calls l.get(i).onReceive(rd) by index. Receivers run while the lock is held. So a receiver that unregisters itself or another receiver shifts the list during the loop. That can make get(i) throw because i runs past the end, or it can skip the receiver that slides into the current slot. A receiver added mid-loop is never reached, because the size was read up front. The root cause is iterating the live list while callbacks mutate it.

I'll snapshot l into a new LinkedList before the loop and iterate the snapshot with a for-each. A dispatch then covers exactly the receivers present when it began. One consequence is that a receiver removed mid-dispatch still gets this broadcast, which I accept; additions take effect from the next dispatch. Looping backwards or adjusting i after removals would still behave oddly for additions, and an iterator over the live list would throw a concurrent modification error. A test should have a receiver unregister itself and another, and register a new one, inside onReceive. It should check that the dispatch neither throws nor skips anyone, and that the newly registered receiver is reached on the following broadcast.